The order submit screen's test checks that the user must accept the 《到家用户协议》 before submitting, but nothing checks that tapping the agreement link actually opens something readable. If the agreement screen pointed at a page that isn't bundled with the app, users would see a blank or error page while still being asked to agree to it. The test suite should catch that: following the agreement link from the submit screen must load a real page shipped inside the app.

Right now the order test walks the submit screen, confirms the toast "请阅读并同意《到家用户协议》" appears when the checkbox is unticked, and asserts that neither the owner-mobile check nor putOrder is posted to the fake server. The agreement link itself is never exercised, so a wrong asset name or a broken intent would pass unnoticed. I want to extend the same test rather than write a new one, because the submit activity is already set up there and tapping R.id.tvAgreement is a single step with the existing tap helper.

After the tap I take the next started intent from the submit activity's shadow and build AgreementActivity from it with Robolectric, so whatever extras the submit screen sets are what the agreement screen actually sees. Robolectric's WebView does not render anything, but its shadow records the last loaded URL, which is enough. Rather than hard-coding the expected file name, I strip the file:///android_asset/ prefix and open that path through the activity's assets; a missing asset throws and fails the test. To make sure the file is an HTML page and not just any file, I read it as UTF-8 and check it contains "<body>". I use try-with-resources so the stream closes. This needs the WebView and InputStream imports and the AgreementActivity import; it probably assumes the layout id is webView, which still needs a look.